The course-teacher child-click listener compares the clicked view's id against a hard-coded integer literal. That number silently breaks whenever resources are regenerated, and no reader can tell which view it means. The subscribe toggle should instead match the concern-icon view by its named resource id.

Right now CourseTeacherChildClickListener records fragment.currentPosition and then checks view.getId() against 2131297213. A match triggers fragment.presenter.changeSubscribe for the item. It sends 0 if the item is already subscribed and 1 otherwise, so each tap flips the state. The literal is fragile: generated resource ids aren't stable across builds or resource changes. If the number drifts, the branch stops matching and taps on the concern icon do nothing, with no error anywhere. It also hides intent, because nobody can tell which view is meant without looking it up. I'll import com.app.zszx.R and compare against R.id.img_concern. The comparison stays an equality check, so clicks on other child views are still ignored.

The same pattern shows up in sibling listeners. The question bank listener should use R.id.tv_start_exam and the offline video listener R.id.iv_download, so I'll fix them the same way. I'll probably also search for other literal ids. I still need to confirm that img_concern is the view the adapter registers as a clickable child, because otherwise the toggle never fires. A test should pin down two things: a click on img_concern calls changeSubscribe with 0 or 1 according to isSubscibe(), and a click on any other child id leaves the presenter untouched.